The standard banner sizes, 728x90 on tablets and 320x50 on phones, are written out as raw numbers separately in each ad adapter. Prebid, AppMonet and the no-ad fallback all repeat them, and Prebid repeats them twice in one file. These copies have to agree, so the Prebid view and ad unit should take their banner dimensions from one shared definition, and their behaviour should not change.

In the Prebid adapter the banner view gets its minimum width and height from `isTablet() ? 728 : 320` and `isTablet() ? 90 : 50`. In `init`, the `BannerAdUnit` gets the same literals through `addSize`. A comment warns that these two places must match, but nothing enforces it. If someone edits one and not the other, the view and the requested size drift apart without any error. AppMonet and NoAd repeat the same pairs as well. I plan to point all of these at shared width and height constants for phone and tablet on `AdHandler`. That is a central place every adapter can import, and it is a better home than a private constant per adapter, which would still leave the copies split across files. The registry is getting the same treatment for network codes, using `AdNetwork` constants.

The values stay 728, 90, 320 and 50, so nothing should change at runtime. The constants need to be plain ints so they drop straight into `setMinimumWidth`, `setMinimumHeight` and `addSize`. I still need to check that `AdHandler` is visible from the Prebid adapter's package, or add the import. A simple test would assert that the constants hold those four numbers. For Prebid it should also check that the view's minimum size equals the size on the ad unit, for both the tablet and phone branches.